The naming around fragment navigation and dialog listeners is confusing. The fragment callback `ResultCallback.onResult(int res, Bundle)` is really used by fragments to ask the activity to open a page, not to report a result. The dialog listener interfaces live under the dialog content class, which makes them awkward to share across dialogs. Callers should read clearly: opening a page should say so, and listeners should hang off the shared dialog base.

In the main menu fragment, tapping mission calls `resultCallback.onResult(2, null)`, and the level list calls `onResult(1, bundle)`. Neither is a result. Both are requests for the hosting activity to switch to a given page, with the int acting as a page index. I'm renaming the method in `BaseFragment.ResultCallback` to `openPage(int page, Bundle bundle)` so call sites say what they do. That is a plain rename and changes no behaviour. The activity that implements `ResultCallback` has to be updated too, probably a switch on the index, and I still need to check it for other callers.

The dialog listener interfaces `OnDialogKeyListener` and `OnDialogResultListener` are moving from `FullScreenDialog.DialogContent` to `FullScreenDialog.DialogBase`. The casts of `getActivity()` in MainFragment and WarFragment, and WarFragment's `implements` clause, need retargeting. The activity's own `implements` list and every other dialog that references these types also need to move, or the build fails.

No logic changes here. A quick check is enough: the mission button and a level tap still open the right pages, and dialog keys and results still reach the activity.